On the text post detail screen, the category title does not reliably show the post's category name. It can appear blank or show a stale value. Tapping through to the full category listing also opens it with the wrong index value. Tapping the copy button swaps its icon to the favourite heart instead of the save-style icon. All three should match what the post actually is and does.

The method that builds the festival adapter sets `cattitle` from `catname` before the block that reads the category from the database inside the `try`/`catch (SQLException)`. If `catname` is filled by that lookup, which it probably is, the title gets whatever value was there beforehand. Setting the text just after the `catch`, before the user-post versus category branch, makes the title use the freshly read name. I also need to confirm that nothing between the old and new positions depends on the title already being set.

The click that opens `CatPostNew` passes `index` as 2. That screen should receive 4, so I am changing the constant rather than touching `CatPostNew`. What 4 selects on the other side still needs a look to confirm. The copy click on `animationView` sets `favorite_final`, a favourite icon on a copy action; it should show `whitesave`. The copy through `ShareUtil.copyText` stays the same.

A test should open the detail screen for a post from a seeded `catitem` row and check three things: that the title text equals that category's name, that the started `CatPostNew` intent carries the post's `cat` and index 4, and that the copy tap puts the status on the clipboard.